When the server answers successfully but returns an error whose code is not 10000, the store filter screen does nothing. Loading stays visible and the user gets no feedback. These errors should end the loading state and show the unexpected error view, the same as other failures.

Right now `onNetworkRequestSuccessWithError` only reacts when `error.getCode() == 10000` and the view is attached, and in that case it shows the app update dialog. Every other code is swallowed. Loading is never hidden on this path, so the screen stays stuck. The comment above it even describes that as the intended behaviour, but it is really a gap. The device-time error callback already hides loading and then shows its own error view, so that gives me the pattern to follow.

I will wrap both branches in one `isViewAttached()` check. Code 10000 keeps showing the update dialog, and I am deliberately not hiding loading there, to leave that path unchanged. Every other code calls `hideLoading()` and then `showUnexpectedErrorView()`. Both comments need rewording so they match. Tests should cover three cases: a non-10000 code with an attached view triggers both calls, code 10000 only shows the dialog, and a detached view gets no calls at all.